When the colormask command targets a player that cannot be resolved, the mask call does nothing. The executing player still gets the success feedback, though, and building that message reads the display name of a null target, which probably fails. Feedback should be sent only when the target actually resolved. The camera shake and perspective filter commands should behave the same way.

Right now ColormaskCMDPProcedure passes commandParameterEntity(arguments, "player") straight to ColorMaskPProcedure.execute. If the entity is null, that call has no effect. The feedback guard then checks only four things: the world is a ServerLevel, sendCommandFeedback is on, the source is a Player, and that player's level is not client-side. The message body calls commandParameterEntity(arguments, "player") again to get its display name. With an unresolved target that call probably returns null, so the message would throw or at best report something that never happened.

I'll add a non-null check on the resolved target to the end of the existing condition. That keeps the single compound condition the surrounding generated code already uses, and I won't restructure it around a local variable. Because && short-circuits, the lookup only runs after the cheaper checks pass. The Chinese/English selection through the LANGUAGE_TESTER name and the raw doubles in the message stay as they are. I'll update the comment to name the new condition, and make the same change in the camera shake and perspective filter procedures. A test should run the command with an unresolvable target and confirm there is no feedback and no exception. A valid target should still produce the message.